The live workout screen's Spotify shortcut has no test for what happens when Spotify is not installed. The user should see a short message saying the app is missing instead of nothing happening. This fallback needs a regression test so it does not break silently.

LiveWorkoutFragmentTest already drives the live workout through helpers like liveWorkout(), passSeconds and idle(), and checks overlays such as WorkoutPausedFragment. No test covers tapping the Spotify icon, views.ivSpotify. In a Robolectric environment Spotify is never installed, so a click there exercises exactly the missing-app branch. What the fragment does in that case still needs a look. The behaviour I want to pin is a toast reading "Spotify is not installed on this device."

I will add a test that starts a workout, lets two seconds pass so the screen is in its running state, clicks ivSpotify, idles the looper, and asserts the latest toast text through ShadowToast.getTextOfLatestToast(). That needs the ShadowToast import. Checking the exact string is deliberate: a wording change should fail the test. A crash or silent no-op would also fail, because no toast would be recorded. The test code is the only change I expect to make.